The Elders76 replacement AI for Gunko never takes effect. `ElderNative76Mixin.nativeAI` has no injection annotation, so `AIGunkoProcedure` runs its original Gunko AI for Elders76 entities. The original AI should be skipped at the start of each call, and the replacement should run on non-client levels.

Right now `ElderNative76Mixin` is a `@Mixin` on `AIGunkoProcedure` (remap off, priority 32000) and contains the static handler `nativeAI(LevelAccessor, Entity, CallbackInfo)`. The handler carries no `@Inject`, so Mixin never weaves it into anything. The comment says Elders76 entities always skip the original Gunko AI and that the replacement runs only on non-client levels. Neither happens: the procedure runs unchanged. Several sibling mixins have the same gap, including the Zoro, Joyboy, Loki, bounty and Egghead handlers, and they need the same repair.

The fix is to hook the handler at the HEAD of `execute(LevelAccessor, Entity)V`. It should be cancellable because the handler has to call `info.cancel()` to suppress the original. I'm writing out the full descriptor rather than using the bare name, so there is no ambiguity with any overload. I also need to import `At` and `Inject`. A test should confirm three things: the mixin applies without an injection error, Elders76 entities never reach the original Gunko logic, and other entities still go through it.